PreviewFavoritesActivity no longer matches the current framework packages. It still imports the argument annotation under its old name `a_2`, uses `StatusBarHelper`, and takes `DimenHelper` from `vector.dimen`. Those references need to point at the current names, as the other activities in the project are doing, so the screen compiles and keeps its `favorites` argument and black status bar.

Right now PreviewFavoritesActivity marks its `favorites` field with `@a_2` from `inject.annotation.creator`. It sets the status bar colour with `StatusBarHelper.setColor(this, Color.BLACK)` from `vector.util`, and it imports `DimenHelper` from `vector.dimen`. The library-side names these depend on are being moved in step with several other activities (RechargeActivity, GroupAnnouncementDetailActivity, FindChatContentActivity, and others). The unclear `a_2` becomes `Arg`, `StatusBarHelper` becomes `StatusBarUtil`, and `DimenHelper` moves to `common.dimen`. Leaving this file on the old names would probably break the build, so I only update references and leave behaviour alone.

The field here takes a bare annotation, so a plain `@Arg` is the right replacement. The optional form `@Arg(optional = true)` is used elsewhere only where `@a_2(true)` was used. The `StatusBarUtil.setColor` call keeps the same arguments. I still need to check that the `@Creator` generator handles `Arg` the same way, so the generated creator still passes `favorites` through. A build of the generated creator plus a quick launch check that the favorite preview gets its data and a black status bar would confirm this.